The writer class carries a lot of noise that makes it harder to read and review: casts on null arguments, casts on values already of the right type, and fully qualified references to its own nested linkage holder from inside that holder. Please tidy this so the constructors and the linkage helpers read plainly. Behaviour must not change at all. Every constructor should still delegate to the same overload, and every linkage slot should still be filled and read the same way. The goal is only source that is easier to maintain and quieter under compiler and IDE inspections.

Today the convenience constructors delegate with explicit casts. The single-argument OutputStream constructor passes `(String)null`. The File constructor passes `(File)file` and `(String)null`. The File-plus-charset constructor wraps `new FileOutputStream(file)` in an `(OutputStream)` cast. The static helpers constructFlag, bootstrapHandle, closeFlag, flushFlag, chunkFlag, bufferHasMark, leadingText, bufferText, trimmedBody and writeFlag all follow one pattern. Each reads `CallLinkage.cells.get(n)` with a `(CallLinkage)` cast, and on first use stores a result through `CallLinkage.keep`, passing `(LinkageError)null` or `(Object)null` for the unused argument. Inside the nested class, the field type, the return type of keep, the constructor call and the cast on `cells.get(slot)` are all spelled `EncodingStringWriter.CallLinkage`.

None of these casts do anything. `cells` is declared as `AtomicReferenceArray<CallLinkage>`, so `get` already returns CallLinkage. `keep` takes `(int, Object, LinkageError)`, so a bare null fits either of its last two parameters. A `FileOutputStream` is already an `OutputStream`, and `file` is already a `File`. Inside CallLinkage, the simple name refers to the same type as the qualified one. The noise only hides the pattern and triggers "redundant cast" warnings.

My plan is to remove the casts and qualifiers and change nothing else. I am not going to fold the ten near-identical helpers into one shared routine, even though they clearly invite it. Doing that would change call structure and slot handling rather than just readability. The slot indices 0 through 9 and the array size of 10 stay exactly as they are.

The one real risk is overload resolution. The casts on null in the `this(...)` calls are the only thing that could matter. If the class has another two-argument constructor with the same first parameter type and a different reference type second, such as a Charset, then `this(output, null)` or `this(file, null)` becomes ambiguous and will not compile. Worse, it could quietly bind to a more specific overload. The same question applies to `this(new FileOutputStream(file), charset)` if some overload accepts FileOutputStream directly. I still need to look through the rest of the constructors before dropping those casts. I also need to confirm that `keep` has no other overloads where a bare null would pick a different one. If any ambiguity turns up, I keep that particular cast.

The removal of the cast on `cells.get(slot)` inside keep relies on the generic declaration staying `AtomicReferenceArray<CallLinkage>`. I am only shortening that declaration's type argument, not changing it. The diamond on the right-hand side still infers the same type. Error handling in the catch blocks is untouched: ReflectiveOperationException still goes through `CallLinkage.failure`, and LinkageError is still stored as-is.

For tests, the class should compile cleanly, ideally with no redundant-cast warnings left in these sections. A test should pin down that the one-argument OutputStream and File constructors produce a writer whose `getCharsetName()` matches what the explicit two-argument form with a null charset produces. That check shows they still reach the same overload. Existing tests that write through the File-based constructor should still pass. Anything that exercises the flag helpers, such as write, flush and close, should behave identically, because the linkage cells are filled and read the same way.